The connector base class decides success by comparing the response status code against a bare literal 200 in three separate places. The same literal appears in the test SDK connector too. Readers have to know that 200 means HTTP OK, and the checks are not expressed in shared named terms. Replace the magic number with a named HTTP OK value everywhere the success check appears, with no change in behaviour.

In three response-handling paths, CSPConnectorBase sets the result to true when the status code equals 200. Two of them compare getStatusCode() on responseDto directly. The third first reads an Integer statusCode from resultDto and checks it for null, because unboxing a missing code would throw. I want each of these to read as "HTTP OK" instead of a bare number. The platform already provides HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and compare against it. Defining a project constant would only duplicate something the JDK already names.

HTTP_OK is an int constant equal to 200, so each comparison behaves exactly as before. In the Integer case the null guard stays and unboxing happens the same way. I do not need to change any tests, though one that asserts result is true only for status 200 would confirm nothing shifted. The test SDK connector also hardcodes 200 when it sets and checks status codes, so I switch it to the same constant to keep the two consistent. Alongside this, magic error codes and the SDK version string elsewhere move to CSPConstants.